The friends screens and dialogs show placeholder wording instead of readable text. A pending request reads "friend request" in lowercase, a sent request shows "my invite", the profile's add button reads "toFriends", and the confirmations say only "Delete friend?" or "Confirm complain" without naming the person. Players should see proper labels: "Friend request", "Request sent", "Add to friends", and confirmations that name the person, such as "Remove Bob from friends?" and "Complain about Carol?". The friends, profile and chat tests should check the wording players actually see.

Right now the friends test checks labels that look like leftover keys. It waits for "friend request" to appear after Bob asks Alice, and for "my invite" to appear after Alice asks Carol. It expects the delete confirmation to read "Delete friend?". The profile test has the same problem: it taps a button found by the text "toFriends" and expects "Confirm complain". The tests pass only because they repeat the placeholder wording, so they lock in the very text players shouldn't see.

The real fix lives in the UI strings. The request row should read "Friend request". A pending outgoing request should read "Request sent". The profile button should read "Add to friends". The two confirmations should include the other player's name, so the dialog text has to be built from the name instead of being a fixed string. After that, the tests assert the new wording exactly. In FriendsTest that means the capitalised "Friend request" both when it appears and when it disappears, "Request sent" both before and after Carol declines, and "Remove Bob from friends?" from Social.confirm. Because the name is part of the text, the confirmation check also shows that the dialog belongs to the right player.

While I'm in these tests I also want to drop Social.run(). Its comment talks about a static connector kept from an earlier test, but all it does is return new GameRun(). Calling the constructor directly says what really happens. The sign-in sequence in Social.menu is also copied almost line for line in ShopSteps.menu: the captcha wait, typing the name and code, tapping "Continue", then waiting for the main menu. It makes more sense to move that into one shared step on GameRun that reports success, so both helpers just assert it and stay in step. I'd rather do that than keep two copies that are already drifting apart, since one signs in as "id-" and the other as "player-".

There are a few knock-on effects to watch. StartTest looked for the formatted coin amount in the menu texts. It should instead wait until the connection has coins, let a couple of frames pass, and then match "1000" with whitespace ignored, so it doesn't depend on formatting. The peer in ShopSteps probably needs to send an auth message with the token it receives before it waits for "authorized". I still need to check the server flow to confirm that. ChatTest and ProfileTest switch to new GameRun() in the same way.

The tests should pin down three things: each new label appears and disappears at the right moment, both confirmations name the player they act on, and the profile's add button can be found by its visible label. They should keep checking the server side too, with the fl_update INVITE and FRIEND kinds and the fl_delete id, so a wording change can't hide a change in behaviour.